In the More page, tapping "About" hands its work to a shared handler on `Unit`. That makes the page depend on a general-purpose utility it has no other need for. The about task should instead be queued through the main activity. It must still run on the main thread, after the current click has finished handling.

Today the `more_about` case in `MorePage` posts an `AboutClickTask` through `Unit.handler`. Posting defers the task instead of running it inline. That ordering matters because the click handler returns before the about work starts. I'd rather the activity that hosts these fragments own a main-thread queue, so fragments stop reaching into `Unit` for it. I'm adding a public final `Handler` on `Casa`, built from `Looper.getMainLooper()`. Posting to it keeps the same behaviour: the task runs on the UI thread once the current message is done. I'll use a plain field rather than a helper method, because callers only need `post`.

The call site goes through `Casa.instance`, so it depends on that static being set while the page is visible. It probably is, but I should check, because a null there would crash the click. I should also check whether other callers of `Unit.handler` ought to move too. Any test should pin two things: the about task still runs on the main looper, and it runs only after the click handler returns.